The map's lifecycle callback resumes and pauses the MapView whenever any activity in the app resumes or pauses. Only my-location follows the activity that actually hosts the map. The map should resume and pause only with its own activity, so that opening or leaving other screens does not restart or stop it.

Today the resume and pause handlers in OnMapActivityLifecycleCallback return early if mapActivity is null. For everyone else, they gate only the my-location call on mapActivity == activity. The openStreetMap.onResume() and onPause() calls run for every activity the application reports. So a dialog-style or secondary activity pausing or resuming on top of the map pauses or resumes the MapView. The map then ends up in a state that does not match its host. The class comment even describes this split as intended, so the comment has to change too.

The simplest fix is to turn the condition into a guard that returns when the reported activity is not the map's. After that guard, my-location and the MapView are handled together, first enableMyLocation then onResume, and on pause disableMyLocation then onPause. I prefer this to adding a second identical if around the MapView call, because it keeps one rule in one place. The null check on mapActivity stays as the first bail-out. Since mapActivity is probably held through a WeakReference, it can already be cleared when the callback fires. A test should check that callbacks for an unrelated activity touch neither the MapView nor location, and that the host activity's own callbacks still drive both.